The dialog entry points carry arbitrary numbered names: show6 on the article list dialog, and show1, show2, show5, show12 and show38 elsewhere. These numbers say nothing and make callers harder to read and find. Each dialog should be opened through a plain method called show, with its current behaviour unchanged.

ArticleListDialog.show6 takes a FragmentManager, a title, a session string, a parent Intent and a copy mode. It dismisses any dialog under its class-name tag, then builds a full-screen ArticleListDialog. Nothing about it needs the suffix 6, and the sibling dialogs have the same kind of unexplained number in their names. I will rename each method to show and keep the signature and body exactly as they are. I won't add a forwarding alias under the old name, because that would keep the meaningless names alive. Each show is static and belongs to its own class, so identically named methods in different classes do not clash. ArticleListDialog itself has only this one static show, so there is no overload to worry about.

Every call site of show6 has to move to show. That probably means the fragment or activity that opens the article list, and it still needs a look. The same applies to the other renamed dialogs and to comments that mention the old names, such as the ones in DatePeriodPickerFragment and ExpensePickerFragment. The compiler will catch any caller I miss. A test should confirm that show still dismisses an existing dialog under the same tag and leaves only one ArticleListDialog open.